The Koin definition classes in app.di, such as the one that builds ApiRepository for the AiService binding, refer to helper types with unclear short names: a base class uf.i_2, an interface tf.p_2, a method i, a checker k0_2.l and a class-key helper uf.p_2.a. Nobody can tell what these are or match them to Koin's documented contracts. These definitions should read as ordinary Kotlin-runtime lambdas, with the same behaviour, so the dependency wiring can be understood and maintained.

Right now AiServiceDefinition is a singleton that extends uf.i_2 and implements tf.p_2. Its i(receiver, params) method casts the two arguments to Scope and ParametersHolder. It runs k0_2.l on each with the names "$this$single" and "it", and then builds an ApiRepository from scope.get on uf.p_2.a(OpenAiApi.class) and uf.p_2.a(StableDiffusionApi.class). From the call sites and Koin's scope.get signature, these helpers are probably the Kotlin runtime's Lambda, Function2, Function2's invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass under unclear names. I want the real types here so Koin's factory contract is visible. A local wrapper with readable names would keep the unclear types underneath, so I'm not doing that.

The sibling definitions in app.di have the same shape: AiRepositoryDefinition, ImageRepositoryDefinition, MediaRepositoryDefinition, MessageRepositoryDefinition and MessagesViewModelDefinition, the last of which checks "$this$viewModel". They need the same treatment in the same pass, so no file mixes the two vocabularies. Behaviour has to stay identical. The null-check names stay as they are, the null qualifier and null parameters to scope.get stay, and ApiRepository's constructor order stays OpenAiApi first, then StableDiffusionApi. Renaming i to invoke only keeps dispatch working if these really are Function2 implementations. Anything that still calls i or refers to uf.i_2, tf.p_2 or k0_2 elsewhere needs a look. A test should start a Koin module with both API clients registered, then resolve AiService and check it is an ApiRepository. It should also check that a missing OpenAiApi still fails resolution.